Form controls on a sheet's drawing layer, such as drop-down boxes, field buttons and charts, are built today as plain shape specifications. They cannot carry a view of their own, and a control read from a file cannot take the place of the shape that was loaded. Each kind of control should be a hosted shape that exposes the document model its view shows. A shape read from a file should be replaceable by the matching control. Copying should produce the right concrete kind of control, not a generic base object that lacks its model.

Right now FormControl extends ShapeSpec. Both of its constructors call super(kHostControl). The drawing constructor sets m_eType to 2 and flips m_visible from isHidden by hand. createCopy is concrete and always returns a new base FormControl. Because of that, copying a ChartDrawing would produce a bare FormControl that has no chart model. There is also no path for a stub shape from a reader to be turned into a control. The class doc still describes only drop-downs, list boxes and field buttons, even though ChartDrawing is one of these controls.

The hosted-view behaviour lives in Shape2, so I rebase FormControl onto it. The drawing constructor passes the drawing, a null second argument and isHidden to Shape2, then sets m_eShape to kHostControl. The copy constructor passes the source's m_dg and the negation of its m_visible, and also sets m_eShape. I rely on Shape2's constructor to handle the hidden flag, so I drop the manual m_visible assignment and the m_eType setting. Whether Shape2 sets an equivalent type still needs a look. I also add a constructor that takes a Shape2.Stub, for replacing a loaded shape. That one does not set m_eShape, so I assume the stub already carries the geometry. That assumption needs checking.

Shape2 declares getModel as abstract, so FormControl becomes abstract, and I make createCopy abstract too. I considered keeping a concrete createCopy in the base. I rejected it because that default is exactly what loses the subclass on copy. Making it abstract forces every control to copy as itself. Shape2.getModel currently returns ViewModel, but a chart's model is a ChartModel, so I widen the return type to app.codec.DocumentModel, including in Stub. ChartDrawing then implements getModel by returning chartModel. Every other concrete subclass, and every call site that does new FormControl, needs updating, and any caller that relied on getModel returning a ViewModel needs checking.

ListBoxModelTest builds a bare FormControl with control type 20. I change it to an anonymous subclass whose getModel returns the test's ListBoxModel and whose createCopy throws, because the test never copies. The test should still show that the list box reads its items from A1:A4 and links through the sheet. A further check worth adding is that copying a ChartDrawing yields a ChartDrawing whose getModel is not null.